ManagedObjectAdapter is generic, but its implementers' methods carry policy-specific names, and the listing method is inconsistent: getAllPolicies in some adapters, getPolicies in others. I want the operations named neutrally and identically across all adapters: save, delete, getNames and getAll.

Most adapters, including XacmlPolicyProvider, are thin wrappers over a manager singleton. savePolicy upserts by reference name using a lookup followed by a separate add or modify call. deletePolicy calls removeXacmlPolicy, getPolicyNames calls getXacmlPolicyNames, and getAllPolicies calls getXacmlPolicies. The listing method is getAllPolicies here and in DatabasePolicyAccessor and RsaPolicyStore, but getPolicies in the proxy, IP ACL, Tivoli and other adapters. Since all of them use @Override, the interface declarations need a look. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive and leave the inconsistency in place.

This is a pure rename. Every method body, including the two-step upsert, stays as it is. The interface, every implementer and every caller of the old names must change together, or the build breaks. Tests should check that save still adds an unknown reference name and modifies a known one, and that getNames and getAll return what the manager returns.